The result screen has no heading, and its copy, share and new-recording controls have no spoken descriptions. Screen-reader users cannot tell what those controls do. Tests cannot find them by description either. The screen needs a title, described controls, a "copied" state that gets announced, and a clear label for starting a new recording.

The string ids in the R class cover the result screen only partly. There are result_copy, result_copied, result_new and result_share for visible text, plus the two tab labels. There is nothing for a screen title and nothing meant as a content description. An icon-only button therefore has nothing meaningful to announce. A test using onNodeWithContentDescription has nothing to match on either.

I want separate cd_ strings for copy, copied, share and new recording, rather than reusing the visible result_ labels. What is spoken and what is shown can then differ, and the copied state can be announced after a tap. I also want result_title and a fuller result_new_recording label. These need entries in the string resources and new ids: cd_ entries from 0x7f0a0007 to 0x7f0a000a, result_title at 0x7f0a0076 and result_new_recording at 0x7f0a007a. The result screen composables have to use them, which still needs a look. Tests should reach each control by its description. They should check that copy fills the clipboard and switches to the copied description, that share fires a share intent, and that new recording leads back to recording.